Rich-text conversion for the mini program fails on some ordinary input. A `<body>` tag that carries attributes, such as `<body class="main">`, is not stripped down to its contents. Fragments that begin with plain text, like `Hi <p>…</p>`, do not come out as proper nodes. Fractional sizes such as `1.5px` are converted wrongly. All of these should give correct nodes.

`toMiniProgramNodes` only unwraps the body when the content contains the literal `<body>`. A body with attributes is therefore skipped, even though the replacement regex already allows attributes with `<body[^>]*>`. Loosening the check to `<body` fixes that.

The parser is built from the raw string. That constructor probably treats a string that does not start with a tag as a resource to load rather than as HTML, so "Hi <p…>" fails. Wrapping the content in a `Lexer` makes it always parse as markup. I prefer this to prefixing the input with a dummy tag.

In `px2Rpx`, the pattern `(\d+)px` only catches the digits after the dot in `1.5px`. It needs to accept an optional decimal part. The expected output `3.0rpx` suggests the value is parsed as a double and probably doubled.

The existing test case gains a body with a class. A new case should pin down the exact JSON for a fragment that starts with text, including the trailing space in "Hi " and the fractional rpx. The empty-string case stays.

Separately, the serializer's platform lookup should also catch runtime exceptions, so that it works when no request context exists.